Two problems show up in GAL (global address list) lookups through the Exchange content provider. First, a contacts filter query can hang if the GAL search thread finishes before the querying thread starts waiting: the query misses the notification and never returns a result. Second, phone rows returned for phone/email filter queries are labelled with the email MIME type and email type constants, so contacts and dialer apps treat home, work and mobile numbers as email addresses. Queries should always come back with the search result, and phone rows should carry phone data kinds.

Right now the query path builds a GalSearchThread, starts it, and only then puts NO_RESPONSE_YET for the lock into sGalManager. After that it enters synchronized(lock) and calls lock.wait() with no condition. That is two races. The thread can finish and write its result state before the query records NO_RESPONSE_YET, and the query then overwrites the finished state. Even if the order goes right, the search can call notify before the query reaches wait(). A notify with nobody waiting is lost, so the query sleeps until a timer or nothing wakes it.

The fix has two parts. First, record NO_RESPONSE_YET in sGalManager before calling th.start(), so the search's final state can never be overwritten. Second, inside the synchronized block, call wait() only if sGalManager still holds NO_RESPONSE_YET for the lock. The check and the wait both sit under the lock monitor. If the search thread changes the state and notifies while holding the same monitor, which I should confirm, then no gap exists between check and wait. A full while-loop guard against spurious wakeups would be more robust. I am keeping this to a single guarded wait and leaving the rest of the wait handling as it is. One more thing to look at: the comparison is `==` on Integer values from a map. It works only as long as the stored values are the same cached small boxed integers, so I should check what NO_RESPONSE_YET and the other states are.

The second bug is in building the result cursor. setDataColumn always writes CommonDataKinds.Email.CONTENT_ITEM_TYPE as MIMETYPE. The phone branches under GAL_PHONE_EMAIL_FILTER also pass Email.TYPE_HOME, TYPE_WORK and TYPE_MOBILE. Those constants mean different things than the Phone ones; Email's TYPE_MOBILE is not Phone's TYPE_MOBILE. So the DATA2 label is wrong for phones as well. I'll give setDataColumn a mimeType parameter. The email row passes Email.CONTENT_ITEM_TYPE with Email.TYPE_WORK, and the phone rows pass Phone.CONTENT_ITEM_TYPE with the matching Phone.TYPE_* constants. dataId keeps incrementing per row as it does now.

setDataColumn is private, so every caller is in this file and all of them need updating. The tests change along with it. The teardown in ExchangeProviderTest no longer resets ServiceStarter statics by reflection, which probably reflects how services are now started elsewhere.

For tests, the race needs to be forced. The way to do it is to swap sGalManager for a map whose put of NO_RESPONSE_YET first joins any running GalSearchThread. That guarantees the search ends before the query waits. Then the filter query must still return its full result (the test expects 7) instead of hanging. To make this possible, sGalManager, NO_RESPONSE_YET and GalSearchThread must be reachable from the test. A second test should feed a GAL result with an email, a work phone and a mobile phone. It should check that the phone rows carry the phone MIME type and phone type values, and that the email row keeps the email kind.